Deleting an album playlist, or the viral tracks playlist, does not remove the right stored entry. Album playlists are looked up under the playing user's own id instead of the album copy user. The viral tracks playlist is looked up by its display name. Both should delete cleanly, the way whistle, Spotify and top tracks playlists already do.

In deletePlaylist, the user id is remapped only for whistle and Spotify play users, to the whistle and Spotify copy users. Any other play user, including an album user, keeps the passed-in userId, and the doc comment says so openly. The playlist name comes from mViewModel.getName(), with one special case: a "top_tracks" play user gets the fixed name "top_tracks". An album playlist is probably stored under an album copy user, so the lookup through PlaylistDao misses it. The viral playlist is probably stored under a fixed "viral_tracks" name, so looking it up by display name misses it too.

I'll add a Helper.isUserAlbum branch that maps to "sys_album_copy_user", next to the existing branches. I'll also special-case the name when the playlist id equals Playlist.VIRAL_TRACK_ID. That check has to go on the playlist id, not the play user id, because the viral playlist isn't tied to a special user. The comment needs updating to match. Tests should confirm that album and viral playlists are actually removed, and that ordinary playlists still use the given user id and their own name.